The SMS thread list loaders in SMSFragment store the result of getSmsThreads in a throwaway local named list_mmt before returning it, and MsgThreadListFragment does the same. The names are unclear and add noise. Make the background tasks return the fetched threads directly, without changing behaviour.

In SMSFragment, both background tasks fetch threads. The pull-down task calls rsms.getSmsThreads(pageSize), and the paging task first sets requested to adapter.getCount() + pageSize and then calls getSmsThreads(requested). Each stores the result in a local list_mmt and returns it straight away. The variable does no work, and its name says nothing. I'll return the call's result directly and keep the assignment to requested, since that field is probably read later, for example in onPostExecute. MsgThreadListFragment has the same pattern in its two doInBackground methods, plus throwaway task locals in the pull listeners, so I'll tidy those the same way.

This is a pure refactor. The comment notes that paging reloads every thread from the start rather than appending. That stays as it is and is a separate issue. A test only needs to show that both tasks still request pageSize and adapter count plus pageSize threads respectively.